The row-holder classes in several list adapters have an unclear name, NewClaimss, that says nothing about their purpose. In bill history and similar screens, they should have a conventional, descriptive name that is the same across adapters, so readers see the pattern at once. Behaviour must not change.

In the bill history adapter, getView declares its holder as NewClaimss. It creates a new instance on every call and fills its TextView fields with findViewById. The GhmcWebview adapter uses a class with the same name and also casts row.getTag() to it. The name is unclear and hides that these are plain view holders. I rename the inner class to ViewHolder wherever it is used: the local declarations, the constructor calls and the getTag cast. The fields stay as they are, so the bodies of getView need no edits. This keeps the scope to naming only.

The bill history adapter still builds a fresh holder on every call and never stores it in the row. The rename doesn't touch that, and it probably deserves its own look. Each adapter's class is inner and separate, so the shared name causes no clash. I still need to check the other adapters for leftover references. The check is that the code compiles and the rows show the same text as before.